Repositories cast the results of cacheRepository.put and putAll to their domain types (UserBook, List<UserBook>, UserPreferences) even though the cache repository is typed. These casts are noise, and the List cast is unchecked. The results should be used directly with their proper types, and the unclear interactor naming should be tidied.

In UserBookRepository, both saveNetworkThenCache overloads call cacheRepository.put or putAll with MainOperation and then cast the result: "as UserBook" for one, "as List<UserBook>" for the list. The list cast is unchecked because of erasure. A wrong element type would only fail later, inside the map that copies openedAt onto each network book. If the cache repository is already parameterised on the entity type, and its being typed is probably the companion change, the casts add nothing and can just be dropped. Then copy(synchronization = true, openedAt = ...) works directly on the typed result. I keep the behaviour the same: network first, then the book is flagged as synced with the request's timestamp.

UserPreferencesRepository gets the same treatment. In the interactors, I rename parameters and locals whose names misled, for example a dependency named for My Books that actually sends MarkBookInProgress. A test should confirm that saved books still carry synchronization = true and the openedAt from the request.